View id constants in the project's resource class are no longer reached through `R.id`; they now sit under a differently named nested holder, `R.ViewIds`. Code that still says `R.id.…` stops compiling, including this item layout's view binding and the activities and adapters built on it. Every view id reference should resolve again, with each screen finding the same child views it does today.

The binding's `bind` method looks up `fl_container_list`, `ll_delete`, `tv_des`, `tv_name`, `tv_shop_num` and `tv_status` one at a time with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so the failure can report that id's resource name. Each lookup reads its id from `R.id`, which is probably why this file no longer compiles now that view ids live under `R.ViewIds`. I only change the qualifier. The lookup order, the null checks, the typed fields and the label-break flow stay as they are. I could add an `R.id` alias that forwards to the new holder, but that keeps two spellings of every id around. Changing each use site directly matches what the activities and adapters also need, for example `CheckGoodsListActivity`'s `@BindView` fields and radio-group checks, and the `BaseQuickAdapter` in `CheckGoodsListSearchActivity`.

The ids must still resolve to the same views. `fl_container_list` in particular has to stay the `TagFlowLayout`, or the typed lookup throws `ClassCastException`. The rest of the project still needs a look for leftover `R.id` uses. A test should inflate this layout, bind it, and check that all six fields are non-null. It should also remove one child and check that the error names that view's resource.